The member directory's avatar code no longer matches the avatar widget's API. Its click handler and setup call use names the widget does not define, and the widget's own naming is inconsistent across callers. The avatar widget API should read consistently as "user data plus an avatar click", and every caller, the member directory included, should build against it.

Right now the adapter builds a fresh `AvatarWidgetViewModel` per bind. It overrides `onAvatarClicked` and then calls `update(authorId, authorAvatar, authorBadgeName, authorBadgeIconUrl, verified, placeholder)`. Neither name matches the widget. `AvatarWidgetListener` declares `handleRequest`, `requestRefresh` calls `controller?.handleRequest(this)`, and the view model's setter is `setAvatar(userId, url, badge, ...)`. `GroupViewModel` also reads `avatarWidgetVm.avatarKey`, although the view model exposes `userId`. The `MembersController` listeners there already override `onAvatarClick`, so I am standardising on that name. I am renaming the listener method to `onAvatarClick` and the setter to `setUser`, instead of carrying a second vocabulary like `update` and `author*`. `GroupViewModel` then reads `userId`.

In the adapter, I only align the override, the setter name and the named arguments: `userId`, `url`, `badge`, `badgeImage`, `verified` and `placeHolderId`. I keep the per-bind view model, so a recycled row never keeps the previous member's click target. When `member` is null, both badge fields still go in as null. Other implementers of the listener and other callers of the old setter probably exist and still need a sweep. A test should check that clicking a rebound row calls `onProfileClicked` with the current item, and that `requestRefresh` reaches the listener.